The night-round list screen misbehaves when the user leaves it while its data is still loading. The background request keeps running after the fragment is gone, and its progress dialog can be left on screen or be dismissed against a dead activity. When the result arrives, it tries to update a screen that no longer exists. If the request runs again on the same screen instance, the new rows are added after the old ones, so the list shows duplicates. Leaving mid-load should be clean, and each load should show only the latest rows.

Right now the request is started with `new GetQuestioneRequest(url).execute()` and nothing keeps a reference to it. `onDestroy` only calls super, so the task runs to completion whether or not the fragment is still alive. In the post-execute path it dismisses `dialog` if it is showing and then goes on to act on `flag`. That branch probably needs a live activity for toasts, adapters or views, and it will fail or leak once `getActivity()` is null. Separately, the parsing loop only appends to `atakayati_array`, and the comment there says so outright: a second run on the same instance stacks its rows on top of the first.

I'll keep the task in a field so `onDestroy` can cancel it, and have `onDestroy` also dismiss the dialog if it is still showing. I'm using `cancel(false)` rather than interrupting. The network call is probably blocking I/O, and an interrupt mid-parse gains little. A cancelled AsyncTask skips `onPostExecute` even when the result is already queued, but I'll also add a `getActivity() == null` early return in post-execute. It goes after the dialog dismissal and before the `flag` branches. An alternative would be to check `isCancelled()` everywhere, but the activity check covers detachment from any cause. For duplicates, I'll clear `atakayati_array` right before the loop over `jsonarray_content` and update the comment to match. That keeps the existing partial-rows-on-JSONException behaviour: rows parsed before a missing key stay, but only from the current run.

A test should run the load twice on one fragment and check that the list size equals the second response's length. It should also destroy the fragment mid-load and confirm that no dialog remains and that post-execute does not touch the activity.